Closing the car position screen apparently does not stop it from following the phone's location: later device fixes may still overwrite the shared position in Globle.myLatLng. Once the screen is destroyed, it should stop updating that value, so no stale screen keeps acting on later fixes.

The position screen test already checks the map buttons, including nav_map switching the map to BaiduMap.MAP_TYPE_NORMAL. It never checks what happens once the activity goes away. My suspicion is that the screen starts a location listener, and maybe a timer, that keeps running after onDestroy. Later device fixes would then still reach Globle.myLatLng. I still need to look at the activity's lifecycle code to confirm what it registers. The fix belongs in the activity's teardown, so that whatever it started is stopped there. Guarding in the callback would leave the listener registered.

The test should pin the behaviour from the outside. It destroys wz through Instrumentation.callActivityOnDestroy, then idles the main looper for two seconds so any pending posts or timer ticks run. Next it moves the device from 24.95 to 24.96. Finally it asserts that Globle.myLatLng.latitude still reads 24.95 within 1e-9. This needs Looper and Duration imports.